Several Robolectric test classes each carry their own copy of the same helper that presses an AlertDialog button and then drains the main looper. One example class does the same two steps inline. The copies can drift apart, and a new test can forget the idle step. The dialog then passes the click on through the looper, and the test checks state before anything has happened. The tests should share one definition of "click a dialog button" that always waits for the click to land.

Right now StartFlowTest and HuaweiHandlerTest each define a private static click(AlertDialog, int). It calls getButton(button).performClick() and then shadowOf(Looper.getMainLooper()).idle(). StartExample writes the same two calls out inline. The idle step matters because the dialog hands the button click on through the main looper. Without it, checks such as the requested permissions, first.isFinishing(), or the Unity exit call would run before the listener fires. The test support class these tests already use for logs and shipped config is the natural home for a shared helper. I'll add a public static click there, with a short comment on why it idles, and import AlertDialog and Looper into it.

Each caller then calls the shared helper instead of its local copy. I'll drop the private helpers. HuaweiHandlerTest no longer needs its Looper import. StartFlowTest's Looper import probably becomes unused too, and so may the one in StartExample; both still need a look. Behaviour should stay exactly the same. The existing assertions on permission requests, finishing and the Unity call already pin down that the click takes effect after the helper returns, so no new test is needed.